Presenters across the thermostat, settings and device-connect screens downcast their `view` and `model` to concrete contract types before using them. That hides type errors until runtime and clutters the code. They should use the typed references directly, so the compiler catches mismatches instead of a ClassCastException.

Today `openEnergy` in ThermostatEnergyControl reads the device id through `((ControlThermostatInfo) view.getInfo()).thermostatInfo.deviceId`. The comment admits this throws ClassCastException if the info is a different type. DeviceControlPresenter does the same cast in `initModelDevice` and again in both places where it writes `thermostatInfo` back after a state update. Other presenters cast `view` to View2, SettingsView or ManagerView, and `model` to ManagerModel, before calling methods. Each cast is there because the declared types are too general. I think the right fix is to tighten the contract generics, so `view.getInfo()` already returns the control info type and `view`/`model` carry the narrower interfaces. I prefer that to a guarding `instanceof` check, which would just hide a wrong screen wiring.

So the contract interfaces for these views and models probably need their type parameters or method signatures updated, and that needs a look. With the casts gone, the ControlThermostatInfo import here has no use and can go. The outdated ClassCastException comment should be trimmed as well. Behaviour should stay the same: the same deviceId, token and networkMode still end up in EnergyInfo. A test should open energy on a wired presenter and check that EnergyInfo.deviceId matches the view's thermostat deviceId. For type mismatches, the compiler now does the checking.